Callbacks such as SaveSpecificTimeAction return a home-grown unit object instead of the standard Kotlin Unit. Kotlin callers comparing a result against Unit or treating it as Unit see a different object. These Java function objects should return the same unit value Kotlin uses everywhere else.

SaveSpecificTimeAction dispatches on its kind. In one branch it stores the app and package names into the previous back-stack entry's saved state handle, when there is one, and then pops the back stack. In the default branch it forwards the two names, plus Boolean.FALSE, to NavigateByFlagAction. Both branches end by returning lang.UnitValue.INSTANCE. That is a separate singleton, so anything on the Kotlin side that expects the result to be Unit gets a different object. The code already relies on kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath and I can return kotlin.Unit.INSTANCE directly rather than keep or adapt the custom type.

The swap is mechanical: one import and the two returns. It has to happen in every sibling callback too. The navigation actions, overlay callbacks and nav-host wrapper use lang.UnitValue. The DAO callables use a second copy, app.core.UnitValue. Both copies should go. I still need to search for any remaining references before deleting those classes. A test should invoke each branch and assert the result is the same object as Unit.INSTANCE.